The pad diagram fragments, including the smart light capture page, no longer fit the base fragment's contract: the base declares the diagram and light-control view models as abstract properties, but each page still keeps private copies and overrides getter functions. The pages should supply the shared, activity-scoped view models through that contract, and pages that call the getter form should keep working.

In the smart light capture fragment, the activity-scoped PadDiagramViewModel and PadLightControlViewModel sit in private properties named viewModel and viewModelLightControl. Separate overrides of getViewModel() and getViewModelLightControl() return them. PadBaseParamFragment now declares protected abstract val viewModel and viewModelLightControl. A private property with the same name cannot satisfy an abstract one. A hand-written getViewModel() probably also clashes on the JVM with the getter that Kotlin generates for the property. The fix is to mark both delegated properties override and drop the two getter functions.

Some pages still call the getter form. I keep it in the base as protected helpers, with @JvmName set so they do not collide with the property accessors. Moving every call site instead is possible, but it reaches beyond these pages. The color picker, CCT library and CCT slice fragments need the same change. The HSI and CCT fragments can override with a get() that returns their existing delegates. Each page should still get the same activity-scoped instances its sibling fragments share, and a test should check that.